The list-returning entity classes (listen stations, bank cards, orders) each repeat their own result list plus getter and setter on top of the shared response base. That wrapper work is duplicated in every class. The responses should be parsed through one shared generic result wrapper, and the beans should be slimmed to the read-only data they carry.

Right now ListenStationBean extends BaseHttpBean and declares a List<ResultBean> result with its own getResult and setResult. BankCardBean and OrderBean repeat the same pattern. Since http/UserService can return these rows as HttpResult<List<ResultBean>>, the outer class no longer needs to be a response type. I can drop the base class, the field and its accessors, and keep ListenStationBean only as a holder for the nested ResultBean. The other way would be to keep each bean as its own response subclass, but that leaves the same wrapper copied into every class. The setters on ResultBean (stationName, latitude, longitude) are only for the parser to fill the fields, so only the getters stay. The single-object beans such as ReadyBean and DockStationBean keep BaseHttpBean and lose only their setters.

Callers that read getResult() from these beans, and any code that calls the removed setters, still need a look and may need to be moved over to the new shape. A test should check that a listen-station response parses into a list whose rows carry stationName, latitude and longitude from fields alone. This probably depends on the JSON library setting fields by reflection rather than through setters, so that is worth confirming.